The date and time picker callbacks in the UI kit component name their parameters i, i1 and i2. A reader cannot tell which is the year, the zero-based month or the day, or which is the hour and which the minute, without looking up the Android listener signatures. This matters here because the month is converted to one-based before it reaches the page, and that step is easy to get wrong. The callbacks should read clearly and report exactly the same results to the page as they do now.

In the date listener, onDateSet receives i, i1 and i2. It passes them straight to calendar.set, puts the calendar millis under "time", puts i under "year", i1 + 1 under "month" and i2 under "day". The time listener, onTimeSet, sets HOUR_OF_DAY from i and MINUTE from i1 on a fresh Calendar. Nothing in this code is wrong. The only problem is that the names hide meaning the surrounding comments have to explain, especially the zero-based month passed to Calendar against the one-based month handed to the page.

I'll rename the parameters to match the framework's listener contracts: year, month and dayOfMonth for the date callback, and hourOfDay and minute for the time callback. Every use inside each method changes with them. The arithmetic stays as it is, including the + 1 on the month and the unchanged day. Otherwise the month reported to the page would shift, and any page that relies on January being 1 would break. I'm renaming rather than adding local variables or comments because the parameter names are the one place a reader looks first, and the existing comments then line up with the names.

This is a pure rename, so behaviour stays the same. The clipboard component gets the same treatment, with str becoming text and e2 becoming e. A test could confirm that choosing 2024, 0, 15 still yields year 2024, month 1 and day 15. It could also confirm that choosing a time sets only hour and minute on today's date.